While the wizard downloads the document to sign from the remote origin URL, and again while it uploads the signed document to the destination URL, the window freezes. It does not repaint or respond, and the "downloading" and "uploading" status messages never actually appear, because the UI is stuck until the transfer ends. With a slow server this looks like a hang. The wizard should stay responsive and show its status text for the whole transfer. The outcome should not change: the same results and errors are reported, Back is re-enabled, and the progress bars are filled.

Today GetFileOperation builds a FileDownloadTask and starts it on a new Thread. It does this inside a block that runs on the FX thread, and right after the start it calls downloadTask.get(). That call blocks until the background thread finishes, as the code's own comment says. FileSaveOperation does the same with FileUploadTask. So the FX thread sits idle for the whole network round trip, and nothing queued for it runs, including the status label update set just before. The background thread buys nothing.

I want the FX thread to return as soon as the task is started, and to come back to the result only once the task has ended. Task already offers this through setOnSucceeded and setOnFailed, and both handlers run on the FX thread after completion. So I move the whole existing try/catch/finally into a handler and register that one handler for both events by passing getOnSucceeded() to setOnFailed. Inside the handler, get() returns at once: it yields the value on success and throws an ExecutionException on failure. The existing unwrapping logic therefore still applies without change. A KDPException cause is signalled as it is, and anything else is wrapped with DOCUMENT_DOWNLOAD_EXCEPTION or DOCUMENT_UPLOAD_EXCEPTION. Keeping the logic word for word keeps the error behaviour the same. I could poll the task, or hand the result back to the worker with a latch of my own, but the Task handlers are simpler and already run on the right thread.

One edge case is ordering. The handlers are attached after the thread has started, but they can only fire through the FX event queue, and this code is running on the FX thread. Probably they cannot be missed, though the order still deserves a look, and attaching them before start would be tidier. A cancelled task fires neither handler, so signalEnd would never be called. That needs a check, but cancellation is probably not used. The finally block still re-enables Back and fills the progress bar on every path, including the early return. The worker side waits for signalEnd, per the comment about operationResult, so it should be unaffected because signalEnd is now called later from the handler. I should confirm that the worker waits on signalEnd and not on the end of the FX block.

FileSaveOperation gets the identical treatment, and its comment about blocking the FX thread has to be rewritten.

The test should hold both requests on the server until the wizard's status label visibly shows "downloading" and then "uploading". Only after that does it release them, so it proves the FX thread renders during the transfer. The server should record whether each request was released, as opposed to timing out, which should give true, true. The test should also check that the signing still ends successfully.